The writing training screen no longer builds against the shared base helpers. The Rx lifecycle-binding and response-subscription extensions in the base ktx package have been renamed project-wide to names that say more plainly what they do, and the learning-node builder now lives in the paper writing util package. This activity still refers to the old names and the old location, so the module fails to compile. It should build against the current helpers and keep its behaviour: saving training progress, clearing the review cache and writing it stay lifecycle-bound and error-handled exactly as now.

Today the activity makes three network calls that all follow one pattern. One is buildSaveProgressRequest. The other two are CacheService.from(this).updateCacheValue(params), once with an empty value and once with the cache JSON. Each is piped through bindToLifecycle(this@WritingTrainingActivity) and then subscribeSafely with a success and an error callback. The first two pass named closure objects and the third passes an inline lambda that logs the key and the JSON. It also imports buildLearningNodes from the learning package. The base ktx helpers now go by bindUntilDestroy and subscribeResp, and buildLearningNodes sits under paper.writing.util, so none of these references resolve.

The fix is to update the imports and rename each call site. I am not adding compatibility aliases under the old names. The other callers in the project, such as the checkin, download, video course and skill course screens and the share handler, are moving to the new names in the same pass. Keeping deprecated aliases would only leave two spellings of the same helper. In one caller the old top-level subscribeSafely(observable, ...) form becomes the chained extension form. Here every call is already chained, so only the names change and the argument order stays.

One detail needs care. In the share handler the error parameter is passed by name, and that name changes from onError to onFailure. In this file the two closure calls pass both callbacks positionally. For the lambda-based cache write I still need to check how its second argument is supplied. If it uses onError = by name, it has to become onFailure =, or it will not compile. I also need to confirm that the relocated buildLearningNodes keeps the same signature, so the node-building call sites need no edits.

Compiling the module is the main check. Beyond that, a test should confirm that the progress save and both cache writes still reach their success and failure closures unchanged. It should also confirm that results arriving after the activity is destroyed are dropped, since that lifecycle binding is what the renamed helper is meant to keep.